The grid spacing decoration for RecyclerView does not build. It calls methods on the RecyclerView, its GridLayoutManager and the grid layout params by single-letter names such as g, c, i, a and b. Those names do not match the RecyclerView API the project compiles against, and a reader cannot tell what they mean. Screens that rely on this decoration for even gaps between grid items should compile and lay out correctly again. The spacing behaviour itself must stay as it is: equal-width columns in vertical grids, equal-height rows in horizontal grids, and full gaps around full-span items.

The decoration's item-offset logic casts the parent's layout manager to GridLayoutManager and the child's layout params to GridLayoutManager.LayoutParams. It then reads five things: the child's adapter position, the span count, the orientation, the child's span size and its span index. All five are fetched through calls named g, c, i, b and a, and none of those names resolves against the RecyclerView classes. The rest of the method already uses real API, such as getSpanSizeLookup().getSpanGroupIndex, GridLayoutManager.VERTICAL and the outRect fields. So the arithmetic is fine and only these accessors are broken.

I will map each call to its public equivalent from the surrounding comments and usage. parent.g(view) feeds getSpanGroupIndex as a position, so it is getChildAdapterPosition. layoutManager.c() is used as the span count. i() is compared with VERTICAL, so it is getOrientation. params.b() is compared with spanCount to detect full-width items, so it is getSpanSize. params.a() is subtracted from spanCount to split the side gaps, so it is getSpanIndex. I could instead work out the span index as position modulo spanCount. That would break as soon as a SpanSizeLookup gives items different widths, and the code already trusts the lookup for the group index, so the library accessors are the consistent choice.

A test should fix the documented split. With 3 spans and spacing 30, spans 0, 1 and 2 get left/right offsets of 30/10, 20/20 and 10/30. A full-span item should get the full spacing on both sides. Only span group 0 should get the leading gap. The horizontal orientation should mirror all of this with top and bottom. The build probably also needs the same kind of renaming elsewhere: the animator and ViewHelper calls in the view utilities and the scale-on-press text view. It also needs stray @Override annotations removed from setTitle in the dialog classes and the weekday helper call in the date picker updated. Each of those still needs a look.